After a successful phone-code login, the login screen should fetch the logged-in user's profile info and hand both the user and that info to the host. Today the returned user is only passed to a channel-cache save step, so the host does not get the profile info it needs.

Right now `LoginRequestListener.onSuccess` shows `result.getMsg()` as an error when no user comes back. Otherwise it calls `ChannelCache.saveUser` from the `helper` package and passes a `SaveUserCallback`. That callback now expects a response shaped as a `Result` carrying `UserInfo`. On success it stores the token through `QiyuPrefs` and calls `onLoginSuccess(user, userInfo)`. On a null info result it shows the message. So the step before it has to be a real user-info request, not a cache save. The `helper` import also looks stale, since other code probably uses `ChannelCache` from the `channel` package now.

The login2 token flow needs the same follow-up request. I'll put a single user-info call in a `UserApi` class in the `api` package and have both listeners call it, so neither depends on `ChannelCache`. The null-user branch stays as it is.

A test should pin down three things:
- a returned user triggers one user-info request built from that user's mini id and token;
- the response reaches `SaveUserCallback`;
- a missing user still shows the server message and sends no request.